The two job test bases, the garment screens one and the stop actions one, each carry their own copy of the code that starts the back office with a download edited for one test, plus their own copies of the helpers that set a configuration value and find a stop in that download. The garment base also clears ORMLite's object cache before each test. Keeping these copies in step is error-prone, and other job tests cannot use them without copying again. I want this set-up written once, shared by every job test, with test behaviour unchanged.

Both `GarmentScreensSupport.arriveAt` and `StopActionsSupport.arriveAt` begin the same way. They call `startBackOffice(true)`. If an edit is given, they stop that server, read `/backoffice-data.json` from the `BackOfficeServer` resources, and hand its `download` object to the edit. They then write the result to a temp file, start a new `BackOfficeServer` on it at port 0, and store the chosen port in the device preferences through `createOrUpdate`. After that the two methods diverge: the garment one finds the route and goes through route details, and the stop actions one queries the stop and opens stop details. Only the back office start is the same, so that is the part to share.

Both classes already extend `JobTestSupport`, which owns `server`, the preferences set-up and `startBackOffice(boolean)`. So the shared code goes there as an overload of `startBackOffice` that takes the `Consumer<JsonObject>`. A null edit means "as shipped" and only calls `startBackOffice(true)`, exactly as both callers behave today. Each `arriveAt` then shrinks to one call before `logIn`. I prefer this to a helper class because the code reads and writes `server`, and because it keeps the "start the back office" idea in one place next to the boolean form.

`config` and `stop` move into `JobTestSupport` as `protected static` too, with the same names and signatures. The subclass tests then still call them unqualified and need no edits. The two copies of `config` differ only in form: the stop actions one walks the list by index, and the garment one uses for-each. Both set `PV` on the first entry whose `PN` matches, or else append a new entry. I keep the for-each form. `stop` walks `routeList`, then each route's `STL`, matches on `OSID`, and throws an `AssertionError` naming the missing stop. I keep that message as it is so failures read the same.

The `@Before clearObjectCache` in the garment base calls `BaseDaoImpl.clearAllInternalObjectCaches()`, because ORMLite's object cache is static and would otherwise return objects cached by an earlier test under a reused row id. `JobTestSupport` already imports `BaseDaoImpl` and `Before`. It probably clears the cache itself as part of giving each test a fresh database, but I need to confirm that before I drop the garment copy. If it does not, the call belongs in `JobTestSupport`, since the stop actions tests face the same risk.

The cleanup in the two bases is mostly imports. `DevicePreferences`, `JsonArray`, `JsonElement`, `JsonParser`, the java.io and java.nio imports and `BackOfficeServer` go. `BaseDaoImpl` and `Before` also go from the garment base. `JsonObject` and `Consumer` stay, because `arriveAt` still takes the edit. `JobTestSupport` gains those imports except `DevicePreferences` and `BackOfficeServer`, which it already uses. Any other subclass that defines its own `config` or `stop` with the same signature would now hide the base method, which is harmless, but it is worth a search. The temp file is still never deleted, and I leave that as it is.

Nothing new in behaviour needs a new test. The existing garment and stop actions tests are the check: the ones that pass an edit cover the restart path and the port written into the preferences, the ones that pass null cover the plain path, and the ones that use `config` and `stop` cover the moved helpers. All of them should pass unchanged. A test that looks up an unknown stop id should still fail with the same "no stop" assertion.